The picture adapter's item provider extends a locally defined `provider.BaseProvider` instead of the adapter library's own base item provider. The same goes for the other list adapters. Every row provider should build on the library's provider type directly, so the project stops relying on a private wrapper package.

`PictureAdapter` registers a `PictureItemProvider` through `addItemProvider`. Today that inner class extends `BaseProvider`, imported from a bare `provider` package. It overrides `getItemViewType` to return 1 and binds `SelectMediaEntity` rows. The adapter itself extends `StkProviderMultiAdapter`, which sits on top of the chad BaseRecyclerViewAdapterHelper, and that library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll point the import and the `extends` clause at that class. The overrides for view type, layout and convert should then match the library's contract, though I still need to check that the layout override and the `convert(BaseViewHolder, Object)` signature compile against it.

The same swap applies to the contacts, document, audio, app-record and uninstall adapters. The document, audio, app-record and uninstall adapters also move off some small `util` helpers onto blankj's `ConvertUtils`, `FileUtils` and `AppUtils`. Once nothing imports `provider.BaseProvider`, it can probably go. The risk is in behaviour, so a test should check that picture rows still come out as view type 1 and bind correctly.